Several classes in the ui package, such as AttackAnimationGroup, spell out libGDX types by their full package path inside the code, for example the Camera parameter, ScreenViewport, Image and Label. This makes constructors and field declarations long and hard to read. It also differs from the imports those same files already use for other types. The wanted result is the same behaviour, with these types referred to by their simple names so the ui classes read consistently.

In AttackAnimationGroup the constructor takes a com.badlogic.gdx.graphics.Camera and passes a fully qualified com.badlogic.gdx.utils.viewport.ScreenViewport to super. It builds its background as a fully qualified scene2d.ui.Image, and the label field is declared as a fully qualified scene2d.ui.Label. Meanwhile the file already imports Stage, Actions, Batch, Animation, TextureRegion and Align by simple name. The inline qualification is inconsistent noise, and sibling classes like CardShortageDialog, CoinDialog, ConfirmStage, CompanyInfoActor and CardSelectListener have the same pattern.

I'll add imports for Camera, Image, Label and ScreenViewport and use the short names. Nothing here calls for a wildcard import or a wider restructuring. Explicit single-type imports match the existing style of the file. Before relying on these names I need to confirm that no other class called Label, Image or Camera is already in scope in com.evbera.game.ui or imported from elsewhere. A clash would either fail to compile or, worse, quietly bind to a different type. The hardcoded 417F, 240F background position and the synchronous loadAssets plus finishLoading calls stay exactly as they are. I'm not changing behaviour.

The same cleanup applies across the other ui classes: Stage, SpriteBatch, Color, Actions, Actor, Batch and AtlasRegion get imported where those files spell them out. I should leave unused imports only if they are really used. Camera, Image, Label and ScreenViewport are all used in this file. There is no new behaviour to test. A successful build plus the existing dialogs and the attack stage rendering as before is the check that matters.